The friend list screen's constructor and button setup are full of redundant casts. Integer literals such as 5, 70, 150 and 20 are wrapped in (int), and so are values that are already int, like this.height - 60 and the text-width result plus 40. This clutter makes the layout code hard to read. I want it cleaned up with no change to positions, sizes or behavior.

Right now the FriendListScreen constructor passes (int)5 to the superclass and assigns (int)70 and (int)150 to long_ and goto_. In the method that clears controlList and do__6, every StyledButton and the LabeledCheckbox get coordinates like (int)(this.height - 60), (int)(this.width - 250) and (int)20. Literals like these are already int. Assuming height and width are int fields, the subtractions are int too, so each cast does nothing. The do__17 text-measuring call plus 40 is probably also int, but I should check its return type before I drop that cast. If it returned a float or long, the cast would matter. The same cleanup is going on across the project, with redundant casts stripped from packet handling, entity code and the window drawing code, so this file follows that pattern.

I'm only deleting casts, not rewriting the expressions. The argument order, the ids 0–2 and the this_ width for the remove and TP buttons stay exactly as they are. That matters because actionPerformed tells the buttons apart by id, as the comment notes. A test, or a manual check, should confirm the screen still compiles. The add button should sit at height - 60 with width equal to the text width plus 40. The TP button should be at width - 250 and y 5, and the checkbox at width - 180 and y 30.